The trend message list has three problems. Rows crash when a message arrives without a user, because the nickname is read without checking that the user exists. Tapping a type 18 (mention) message opens the comment input aimed at the reply's own id instead of the trend the mention was made under. And in message content, an @-mention is highlighted on the wrong word when the same name also appears earlier as plain text. The list should tolerate a missing user, reply to the right trend, and highlight only the real mentions.

The adapter builds several row types, and each one sets the nickname guarded only by `TextUtils.isEmpty(message.user.name)`. That check dereferences `message.user` first, so a message whose user is null throws before the emptiness test runs. The type 18 branch also passes `message.user.name` straight into `HandleTrendsContent`. I want every one of those sites to check `message.user != null` first, and the content call to fall back to an empty name. Leaving the nickname untouched when there is no user matches what already happens when the name is empty, so no row ends up in a different state from today.

For type 18, the click handler builds a `TrendsModel` and hands it to `mTrendCommentListener.showCommentInput`. Today it sets `mId` from `message.reply.id`, and the comment next to it says it targets the reply rather than the trend. A type 18 message carries no trend of its own, though, and the reply's `pid` is the trend the mention was made under. So `mId` should come from `message.reply.pid`. `mUid` stays `message.reply.uid`. The comment needs rewriting so it no longer describes the old targeting.

The mention highlighting is the subtler part. `HandleTrendsContent` runs a regex matcher over the original content. For each tag it rewrites `line` so the tag becomes its display name (group 2), and it records the id and the name. Later it rebuilds the view by finding each name with `text.indexOf(atList.get(i), index)`. That search finds the first occurrence after `index`, which may be plain text. If the content reads "Bob said hi to @Bob", the plain "Bob" gets the clickable span and the real mention stays plain. The existing comment even claims that searching in order maps repeated names correctly. That only holds when a name never appears outside a tag.

Searching harder cannot fix this. The name alone does not say which occurrence was the tag. The matcher already knows, though: `matcher.start()` is the tag's offset in the original string. Every earlier tag shrank the text by the length of group 0 minus the length of group 2, so I keep a running `removed` total. I record `matcher.start() - removed` before adding the current tag's shrinkage. That gives each name's exact start in the rewritten text, and the rebuild loop uses that stored position in place of `indexOf`. `line.replace` swaps every identical copy of a tag at once, not just the current one. That does not disturb the arithmetic, because the positions are computed against the original string in match order, and the final text has every tag replaced anyway. An empty name gives `len` 0, so the span is empty and `index` moves to that tag's position.

One thing still needs a look: the loop slices `text`, not `line`. The positions are only right if `text` is exactly the rewritten `line` with nothing put before it. If the caller's name is added as a prefix somewhere, that offset would have to be added too. The trailing append after the loop should keep working, because `index` still ends just past the last span.

Tests should cover a content string where a mentioned name also appears as plain text before the tag, both before and after a second tag. They should check that the spans land on the tag positions. Two identical tags should each get their own span. Separately, they should bind a row of each type with a null user and check that nothing throws. A type 18 click should deliver a model whose `mId` is the reply's `pid`.